The countdown timer on the full-screen ad screen is stored in a public static field named `yourCountDownTimer`. The name reads like leftover tutorial code, and it says nothing about what the field holds. Tests reach into this field directly to reset it and to check it, so the odd name spreads beyond the activity. Rename it to `countDownTimer` everywhere it is used. Behaviour must stay exactly the same.

In `FullScreenActivity`, the timer lives in a public static `CountDownTimer` field. `onSupportNavigateUp` and `onBackPressed` cancel it if it is non-null, so `onFinish` cannot credit or close after the user leaves. `Counter(mTime)` cancels any previous timer, sets the field to null, and then creates a new one that ticks every 1000 ms and shows whole seconds in `tvTimer`. None of that logic needs to change. The only problem is the `yourCountDownTimer` identifier, so this is a pure rename to `countDownTimer`, with every null check, cancel and assignment kept as it is.

Because the field is public and static, other code binds to it by name. The `TaskTest` case `aFacebookInterstitialStartsTheCountdownToo` nulls the field before starting the activity and asserts it is non-null after idling the looper. That test has to move to the new name in the same change. Other references may exist elsewhere in the project, so I need to search for every remaining use of the old identifier, or the build breaks. I will keep the field public and static rather than hiding it behind an accessor, because the tests depend on direct access, and changing that would go beyond a rename. No new test is needed. The existing Facebook-interstitial test should still show that a countdown starts under the new name and that the displayed seconds drop below 10.